In the topic basket, tapping the optional-topic control on a topic (to mark it optional, or to cancel that) crashes the app when the basket belongs to a reused paper. In that mode the basket key is the paper's key, which is not a number, but the tap handler treats it as an integer. Marking and unmarking optional topics should work the same way for a reused paper's basket as for a subject basket. The fragment also has to keep building against the current locations of the audio, state, HTML-builder and resource helpers it uses.

In the basket topic fragment, `paramKey` means different things depending on `isReuse`. When reusing, it is the reused paper's key. Otherwise it is the subject id as a string. The replace handler already deals with this: it sets `isR = 3` and passes `paramKey` as `key` when reusing, and it only calls `paramKey.toInt()` in the non-reuse branch. The optional-topic handler has no such branch. It always calls `viewModel.setOptionalTopic(paramKey.toInt(), …)`. The comment next to the replace branch even warns that `toInt` throws "here and on the optional-topic tap". So for a reused paper, the tap throws a NumberFormatException before it reaches the view model.

I don't want to copy the replace branch's trick of converting or substituting a number. The basket on the view model side is keyed by this same string. `SubjectBasketActivity` builds its key as `subjectId.toString()`, and the resemblance activity builds the reused key or the `type` string. So the honest fix is to pass `paramKey` through unchanged. That means the view model's `setOptionalTopic` has to take the key as a String and look up the basket with it, so that signature needs changing along with this call. I also rewrite the comment in the replace branch to say what `paramKey` holds when not reusing, and I note at the optional-topic call that the key goes through as it is. The `1`/`0` flag chosen from `isChooseType` and the adapter position stay as they are.

Two smaller things ride along. The helper imports move to their current packages: `AudioPlayer`, `AppState`, `TopicHtmlBuilder` and `ResUtils`, plus the JS bridge, which is now `TopicJsBridge`. I alias it as `JsTopicListener` so the rest of the file keeps compiling without renames. I also pass the factory lambda to `createViewModelLazy` as `factoryProducer =` by name. The lifecycle API probably has an extras-producer parameter in third position now, and a positional lambda there would either fail to compile or bind to the wrong parameter.

A test should open the fragment with `isReuse` true and a non-numeric key, tap the optional control, and check that there is no crash and that `setOptionalTopic` receives that exact key string. It should also cover both values of `isChooseType` (1 to set, 0 to cancel). A second case with a numeric subject id should confirm that the non-reuse path still updates the same basket as before.